When My Health's family link (goto_fh) fetches family members after the session has expired, the user only sees a server error message and gets stuck. They should instead be asked to sign in with Singpass again, and after signing in the family flow should continue to the member picker.

Today FamilyMembersConsumer opens the member picker under request code 1002 when the status is "S". For any other status it shows ErrorMessages.format(response.code, response.message) in a dialog. An expired session comes back with the code "RED_ZONE_TOKEN_EXPIRED" and gets treated like any other failure, so the user gets a dialog and has no way forward. I follow the pattern the class comment mentions for HealthRecordErrorConsumer: on that code I start SingpassLoginActivity for result under 1001. Every other code still shows the dialog. Reusing 1001 probably lets MyHealthFragment's onActivityResult replay the link after a successful sign-in, but I still need to check that it does.

FamilyRecordsOverviewConsumer gets the same treatment for a member's NEHR opt-out answer. There it also hides loadingLayout and skips searchAllCategories. Two tests pin this down. In the second, goto_fh with an expired token starts the login screen, and after onActivityResult(1001, RESULT_OK) it opens ChildrenHealthActivity. In the first, an expired member's records start the login screen and list no categories.